When a user picks a gift recipient from the package dialog, the app runs a "playable content" check. If that check passes, playback starts instead of the contact picker opening. Gifting should open the contact picker. If contacts access has not been granted yet, the app should ask for it first, so gifting works whether or not the content can be played.

Right now GiftContactClickListener.onClick sets isRefreshing, dismisses the dialog and stores the chosen position in selectedIndex. It then branches on ShopVODDetailsActivity.isPlayable: if that returns true it calls canPlay, otherwise it fires an ACTION_PICK intent on the phone contacts URI with request code 22. Playability has nothing to do with choosing a contact. The real condition before launching the picker is whether the app can read contacts. So I'm replacing the branch with needsContactsPermission() and requestContactsPermission() on the shop activity, leaving the picker intent untouched.

ContactPickClickListener, the plan-tab button, has the same flawed branch and gets the same fix, so the two gift entry points stay consistent. The activity has to provide both methods. It probably also needs a permission-result callback that opens the picker once access is granted, and that needs a look. selectedIndex is already set before the branch, so the permission path keeps the chosen package. A test should check that the picker opens only when the permission is held, and that otherwise the permission request happens with selectedIndex preserved.